When a recipe is started on a paired Cookeo after a pack has been sent, the recipe binary is written to the appliance more than once. The Cookeo then misreads the extra frames as the start of a recipe with no id instead of running the chosen recipe. The binary should go over exactly once, so the recipe runs from its first step.

Today, whenever the helper gets DATA_2_TRANSFERT_RECETTE_AUTORISE_NEW or _UPDATE, it marks the appliance as transferring, calls onTransferAllowed and sends mBinary.getData() through a new RecipeCookeoBleRequest. The comment I am adding gives the cause: the app keeps a Cookeo frame parser for each add-on it built, and each one passes on the same "transfer allowed" answer. The helper reacts to every copy and sends the binary again. After the transfer has ended, a repeated 16-byte frame reads on the Cookeo as the start of a recipe of no id.

I could try to dedupe the parsers themselves, but that reaches beyond this file. Here the simplest fix is to treat the binary as used up. I clear mBinary right after sending, and I return early when it is already null. Later copies of the answer then do nothing: no setIsTransferring, no second onTransferAllowed, no resend. The test extends the pack-pairing scenario. It starts the lentil soup recipe, waits for "recipe 2002, step 1: press OK", and asserts the exact screen log, which shows one recipe reception followed by that step.